The survey loader still reads its cached config through HomeConfigCache, while other home code such as the app config service is moving to one shared config manager. The survey should read from that same source, so that it sees the config everyone else sees.

SurveyLoader cancels any pending task and then takes its config from HomeConfigCache.getInstance().getConfig(). It uses that cached config only if it is non-null and StudentFlagUrls does not mark its survey URL as invalid. Otherwise it asks for the config again, probably through the SystemConfigRequest it imports. The app config service is switching to HomeConfigManager.getInstance().getConfigInfo(). If the survey keeps reading a separate cache holder, the two callers can disagree about whether a config is cached, and one stale copy can outlive the other.

I'll point the loader at HomeConfigManager's getConfigInfo() and change the import to match. The null check and the survey URL check stay as they are, so a missing config or a bad URL still leads to a refetch. I still need to look at whether HomeConfigCache has other users or can be retired. I also need to confirm that SystemConfigRequest writes its result into HomeConfigManager, or the refetch would never fill what the loader reads. A test should cover three cases with a stubbed manager: a null config, a config with an invalid URL, and a valid one, checking that only the valid one skips the request.